In the view binding for ImageCropActivity, each view lookup wraps a call that already returns the requested type in an explicit cast to CropImageView or ImageButton. The casts are redundant, add noise and warnings, and repeat the type in two places. Alongside this, the activity calls the crop view through unclear single-letter methods such as a(...) for rotation and aspect ratio. The binding should read cleanly, with types inferred from the class argument, and the crop calls should say what they do.

The binding constructor looks up cropImageView with Utils.findRequiredViewAsType and the three image buttons (surebutton, closebutton, rotatebutton) with Utils.findRequiredView followed by Utils.castView. Each call already receives the target class (CropImageView.class or ImageButton.class). The result is still cast to that same type before it goes into the field. If these helpers are generic on the class argument, the casts do nothing and only repeat the type. I want to confirm the signatures in Utils before relying on inference. If either helper returns a plain View, dropping the cast would not compile. The reused view local, the saved sureButtonView, closeButtonView and rotateButtonView references, and the listener wiring all stay exactly as they are, so click behaviour does not change.

I am doing this together with the activity cleanup. There, cropImageView.a(rotationAngle) becomes setRotatedDegrees and the a(x, y) calls become setAspectRatio. Those names have to exist on CropImageView with matching parameters, so that class needs a look too. The behaviour is meant to stay the same: rotation still steps by 90 modulo 360, and each ratio button still passes its pair. A test should bind the activity and check that every field is non-null and has the right type. It should also check that sure, close and rotate clicks call their methods, and that the rotation and ratio buttons reach the crop view with the expected values.